Java callers of this package's top-level functions get a facade class named after whichever source file holds them, so moving the mute-filter helpers breaks them. Give them one stable facade name, SuggestKt, that holds no matter which file defines each function.

Right now this file holds the suggestion cache, fetchOnce, and the mute-check helpers: matchesFilter, plus isMuted and hiddenBySettings, which both forward to it. matchesFilter calls MutedFilters.isTextMuted with the author fid, parent author and text. Kotlin compiles top-level functions into a class named after the file, so Java code that calls isMuted or hiddenBySettings is tied to this file's name and breaks if the helpers move. I want the filter helpers in their own file, probably as a sibling in the same facade. So I'm naming this file's facade SuggestKt with JvmName and marking it JvmMultifileClass.

The other option is a separate facade per file, but that changes the class Java callers name. Every file that joins SuggestKt needs both annotations, or compilation fails. The internal cache and fetchOnce keep their current signatures. A test, or at least a Java compile check, should confirm that SuggestKt.isMuted and SuggestKt.hiddenBySettings still resolve and give the same answers as before.